In the camera file grid, a recycled cell can keep the selection tick or frame of the file it showed before, after scrolling or leaving select mode. Each cell should show marks that match only its own file's selection state and the current mode.

In MovieListAdapter.getView the cell is reused through convertView, but the selection marks are only ever turned on. A selected file gets the confirm icon on edit_icon and probably the photo_bg frame. When pbMode is 2, an unselected file gets the unconfirm icon. Nothing turns these views off. So a cell that once showed a selected file keeps its tick and frame when it is reused for an unselected file, or after pbMode leaves 2. In mode 2 an unselected cell can also keep a stale frame. The root cause is that every branch must fully set both views, and today they don't.

I'll make each branch set both edit_icon and photo_bg. The mode-2 branch also hides the frame, and a final else hides both views. An alternative is to reset both views at the top of getView and then only turn things on. Setting them per branch keeps the existing structure and the comment readable. I'll update the comment to say unselected cells never show the frame.

A test should select a file, leave select mode or scroll so the cell is reused, and check that edit_icon and photo_bg are GONE. It should also check that in mode 2 an unselected cell shows the icon but no frame.